The main activity has accumulated small bits of dead or redundant code that linters flag and that make it harder to read. Examples are variables set to a placeholder and then immediately overwritten, calls whose results are thrown away, toString() on values that are already strings, checks on constant strings, and an empty finally that would toast an empty message. I'd like this cleaned up so the code says only what it means. Users must see no change: the same URLs, permission lists, toasts and dialogs as today. The same kind of cleanup is wanted in the other screens and helpers.

This is a pass over Main to remove noise that reads as bugs but does nothing. In the studyroomDetailBtn branch, spaceDate is declared as null and assigned on the very next line. The search result click handler creates an Intent with the empty constructor and then throws it away for a new Intent(Main.this, ClickerWebView.class). The permission result loop appends permissions[i].toString() to btAllow, but permissions[i] is already a String. I plan to fold each declaration into its real assignment and drop the redundant toString.

The seat info parsing has two leftovers. One is a bare result.isNull("g_clicker_user_phone_type") whose boolean is discarded. JSONObject.isNull is a query, so removing it should not change behaviour, though I'll look once more to confirm nothing relies on it being called. The other is a temporary g_clicker_l_flag_clicker_favorite that only forwards its value to strinfo_favorite_before_seat. I'll assign straight from result.getString. The isNull guard around it stays, so the null case is handled as before.

The JSONException handler needs the most care. The catch checks !LC.isNullOrWhiteSpace on a fixed, non-empty Korean message before toasting it. That check is probably always true, so I'll toast unconditionally with the same text. The finally block checks !LC.isNullOrWhiteSpace("") and would toast an empty string. It can probably never fire, and even if it did it would show an empty toast, so I'll delete the whole finally. I'm relying on isNullOrWhiteSpace behaving the way its name says: true for "" and false for a non-blank literal. I should read its body once to confirm both, because if it did something unexpected this would be a real behaviour change.

In the main popup code, stralert is copied into a final local alert and passed to setTitle. setTitle is called directly, not from inside the anonymous DialogInterface.OnClickListener. That listener only captures today, so the copy isn't needed for capture. I'll pass stralert directly. If the compiler complained, it would mean I misread the scope, so the build settles that.

The other Java classes get the same treatment. In ClickerRooms, the LocationManager and strPermission declarations merge with their assignments, and the permissions[i].toString() call goes. In LCCommon, the childJSON alias of json goes and json is read directly, and a "연장되었습니다.".toString() becomes the plain literal. None of these change values or control flow.

None of this changes observable behaviour, so testing is about sameness, not new logic. It's worth checking that the studyroom booking URL still has DateToBooking formatted as yyyy-MM-dd from GetNowTime. A denied permission set should still produce the same comma-joined string. A malformed assignment JSON should still show exactly one toast with the original message and no empty toast. The daily popup should still show stralert as its title and record the date when confirmed. The search item click should still open ClickerWebView with the same extras.